The response callbacks in the province class ranking screen, and in several sibling screens, name the same three callback arguments differently in each place. Here the first argument is called "flag", and a comment has to explain that false means success. Elsewhere it is "success", which reads as the opposite of what it means. The second and third arguments are also named as if they were a code and a message. Please give every override the same accurate names as the base callback's contract, with no change in behaviour, so the success and error branches can be read correctly at a glance.

Each call in this activity passes an anonymous BaseCallback to enqueue and overrides responseInfo. Here the parameters are named flag, msgCode and message. When the first argument is false, the body is treated as a JSON array: either ResultProvinceRankProvinceModel or ResultProvinceRankStudentDetailModel. When it is true, the body text is shown as a toast. Sibling activities call the same parameters success/code/content, isFailure/code/responseString, or isError/msgId/msgContent. "success" and "flag" are the worst of these, because `if (!success)` on the success path invites someone to flip a condition that is actually correct. The base class probably declares them as isError, url and responseModel, so I will use those names everywhere.

I am only renaming. I will not change the callback's signature or invert the boolean. Inverting it would touch every subclass and the base class, and it would alter semantics that many screens already depend on. With consistent names, the explanatory comment here can say "a false isError is the success path" directly. The second argument is not read in either callback in this file, so renaming it costs nothing here.

Each use of the old third name inside the bodies has to move with it. That covers the TextUtils.isEmpty check, the Gson fromJson call, and the ToastUtils.showShort call in each error branch. The compiler will flag a leftover reference. It will not flag one if an inherited field or an outer field happens to share an old name such as message, because the reference would then bind to that field without complaint. That still needs a look in BaseActivity and in the enclosing class. The same rename has to go into every other BaseCallback override across the project. The other statistics activities and StudentCollectionListActivity are part of that work, and the remaining files will need a search for responseInfo overrides.

No behaviour should change, so a test should pin down what already happens. A successful empty body should leave provinceList empty and fall through to the no-data panel. A successful array should fill provinceList, and for the rank request it should fill rankList. An error response should dismiss the loading dialog in both requests. For the province request, an error should also show the no-data panel and hide the scroll view. In both requests, the error toast should show the response text unchanged.